Two problems show up on the gallery screen. When the gallery fragment's view is torn down and built again while the fragment itself is kept, the gallery toolbar ends up holding a second copy of its custom layout, so the refresh control appears twice. Also, once the user has denied storage access before, tapping the "fetch gallery" prompt shows the explanation dialog, but after that the prompt stops asking for permission at all. A recreated view should leave exactly one toolbar layout, and after the explanation dialog a later tap should ask for permission again. Both behaviours need tests.

Today the gallery tests find the visible gallery fragment by casting the fragment at navHostGallery to a NavHostFragment and taking its primaryNavigationFragment's view. The search tests' shared helper does the same lookup for navHostUserSearch. I want one helper, currentFragment(navHostId), that returns the fragment itself rather than only its view, because the new checks have to act on the fragment. galleryView then reduces to a call to it plus requireView, and the search and profile tests can use it too.

For the toolbar bug, the fragment probably inflates its toolbar layout into the activity's toolbar_gallery each time its view is created and never removes the earlier one. So a detach and attach leaves two copies. To reproduce this without rotating or switching tabs, I'll write a recreateView extension that detaches and re-attaches the fragment with commitNow, which is what the fragment manager does for a fragment it keeps. A childrenHolding counter then counts the toolbar's direct children that contain imgRefreshGallery. The test asserts a count of exactly 1. Counting direct children matters, because a single findViewById would succeed even when there are duplicates. On the production side the inflation has to stop stacking. I'll check that the profile and search toolbars, which get the same kind of test, are handled in the same way.

For the permission bug, my guess is that the rationale callback shows DialogPermissionDenied but never ends the pending Dexter request. Dexter then probably treats the request as still running and ignores the next one. The fix is to end the request once the dialog shows. The profile download button very likely has the same issue.

The permission test pins down the order of events. First it sets shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE and taps the prompt. It then builds the DexterActivity from the next started intent and asserts that the latest dialog is DialogPermissionDenied. After that it switches the rationale flag off and taps again. The existing part of the test already expects a fresh request there, followed by the denial toast, so the second tap has to get through once the first request has ended.